Opening a window that is already open starts a second copy of it on top of the stack, and that copy has a fresh state. The user ends up with duplicate screens and loses what they had entered. Reopening an open window should bring the existing one back to the front, with its state intact.

Today ouvrirFenetre resolves the WDFenetre from its designation and builds an Intent for fenetre.getClasseActivite(). It adds FLAG_ACTIVITY_NEW_TASK only when there is no current activity, then calls startActivity. Nothing checks whether the window already has a live activity, so Android's standard launch mode creates a new instance every time. If fenetre.getActivite() is non-null, the window is already open. In that case I add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. CLEAR_TOP finishes the windows stacked above the existing instance, and SINGLE_TOP delivers the intent to that instance instead of recreating it, so its state survives. Changing the manifest launch mode would work too, but it would apply to every window and every launch path. Setting the flags per call keeps the decision inside this code.

The mode argument and the parametres are not consulted on this path, so the reused window probably does not get new parameters. That needs a look. I also need to check that getActivite() is cleared when an activity is destroyed, or stale references would wrongly trigger the flags. A Robolectric test should open a window, open another on top, then reopen the first. It should pin down that the intent carries both flags and that the same activity instance comes back to the front with its control values unchanged. The Hote helper does not support this as it stands: suivre builds a new activity for every intent the app starts.